In the settings tab, the permission-result callback decides whether to mark the request as denied from the pending action's return value. That makes the denied flag depend on the action, not just the grant. A grant should only run the pending action, and a refusal should only mark it denied.

Right now the callback chains a cast of `pending.value` to a function, a `takeIf { granted == true }`, the invoke, and an elvis fallback that writes `denied.value = granted != true`. The fallback fires whenever the chain ends in null. That covers a refusal, but also a grant with no pending function and a grant whose action itself returns null. In those grant cases, `denied` is written to false. So the flag's fate hangs on the action's return value, which has nothing to do with permissions.

I'm replacing the chain with a plain if/else on `granted == true`. A grant invokes the pending function if there is one. Anything else sets `denied` to true. One difference to keep in mind is that a grant no longer clears an earlier `denied` value. Whatever shows the denied state probably needs a look to confirm that is fine. `pending.value = null` still runs afterwards in both branches.

A test should check three cases. A grant runs the action and leaves `denied` alone, even when the action returns null. A refusal sets `denied` and does not run the action. Both clear `pending`.

Separately, the `MutableState<*>.z()` helper is defined twice as private. I'm making the verification copy internal and having the sign-up file import it instead of keeping its own copy.